When I open an existing address that is my default, the "default address" checkbox shows unchecked. The address data marks the default with "1"/"0", but the address detail screen expects "Y"/"N", so it never recognises a default address. Because of the same mismatch, the check for whether the default flag was edited compares values that can never match. The checkbox should open checked for a default address, and that edit check should work.

In edit mode, AddressDetail checks the checkbox and sets isaddress to "Y" only when isflag equals "Y". isaddress starts as "N", and the checkbox listener flips it between "Y" and "N". The comments say isaddress mirrors the checkbox so it can be compared with isflag when checking for edits. The request, though, already sends isDefault as "1"/"0" from the checkbox, and a comment there notes that this differs from the "Y"/"N" kept in isaddress. So the "1"/"0" form is what the app deals in, and isflag probably arrives in that form as well. If so, the "Y" test never passes, a default address opens unchecked, and isaddress can never equal isflag. I'll confirm where isflag is set, probably from the address list, to be sure it carries "1"/"0".

I could translate isflag to "Y"/"N" on entry, but that keeps two encodings of one flag. It is simpler to use "1"/"0" throughout: the initial value, the isflag comparison, both branches of the listener, and the comments, including the one by the request that would otherwise describe a mismatch that no longer exists. Nothing else in this file needs to change.

A test should open the screen in edit mode with isDefault "1" and see the checkbox checked, and open it with "0" and see it unchecked. It should also toggle the box, save, and check that the saved address keeps the new default state.